The integral ledger insert in this DAO runs a hard-coded SQL literal while a separate `sql` string sits nearby, so what gets logged and what actually executes can drift apart. The same duplication exists in the user DAO's upsert. Please make each insert run the statement it logs. While there, tidy the redundant `null`-then-assign result variables and the lowercase `0l` literal so these DAOs read cleanly.

Right now the ledger insert's `PreparedStatementCreator` builds its statement from an inline literal: insert into um.am_jf_user_integral with eight placeholders in the order union_id, account_id, curr_integral, pre_integral, op_type, op_integral, op_info, create_time. The method probably also holds a `sql` variable for logging, as the user DAO does, where a comment openly admits the string above "only feeds the log line". Two copies of one statement invite a silent mismatch. I'll pass `sql` to `prepareStatement`, keeping `Statement.RETURN_GENERATED_KEYS`. I keep the variable rather than delete it, since the logging depends on it. Before switching, I need to check that `sql` in this method matches the literal exactly: same table, same column order and eight placeholders, because the binding code sets values positionally starting at `e.getUnionId()`. It also has to be final or effectively final to be captured by the anonymous class. The user DAO needs the same check for its twelve-placeholder upsert.

The other edits change nothing at runtime. Declaring `result` directly from `query`/`queryForObject` drops a dead null assignment. `0L` replaces `0l`, which is easy to misread as `01`. A test should insert a ledger entry with and without a prior balance and verify the stored pre and current integrals: zero and opIntegral*opType when there is no prior balance. It should also confirm um.am_jf_user is untouched.